In the message "more search" screen, text typed while a search is still running is ignored. The search guard drops any edit that arrives mid-search, so when the running search returns, the list shows results for older text. It stays that way until the user types again. Fast typists see results that don't match what is in the search box. What is wanted is that the results always catch up to the final text in the input once any in-flight search completes. This should hold for the contact, message and chat-record search types, and a new search should still never start while one is running.

Right now afterTextChanged checks the searching flag. If no search is running, it sets the flag and dispatches on searchType to searchContacts, searchMessages or searchChatRecords. If a search is running, the edit is simply discarded. Each of the three searches clears searching only inside its subscriber's accept, after dispatching the diff and replacing items. Nothing remembers that the text moved on while the search was running, so the last edit during a search never gets searched. The field comment and the inline comment both describe this lag as expected behaviour.

I want to keep the one-search-at-a-time guard, because overlapping searches could finish out of order and overwrite newer results with older ones. Debouncing or cancelling the in-flight subscription would also work. But the code is already built around a boolean cleared in accept, so the smallest fix is to record that an edit was missed and replay it when the current search finishes. I'll add a second boolean that afterTextChanged sets when it finds a search in flight. I'll also move the searchType dispatch into a small helper so it can be reused. The three accept callbacks will call one shared completion method instead of assigning searching = false. That method clears searching, and if the missed-edit flag is set, it clears that flag, sets searching again and reruns the search.

The replay must read the current text from searchInput rather than the Editable captured earlier, so that it searches whatever is in the box now. Several edits during one search collapse into a single follow-up search. Edits during the follow-up set the flag again, so the chain keeps going until the text stops changing. One edge case stays as it is: if a search errors and accept is never called, searching stays true, and now the pending edit is stranded as well. That was already a problem before this change and probably deserves a separate look at the error paths. The doc comments need updating to describe the new behaviour.

A test should check three things. Typing a character while a search is pending leads to exactly one more search once the first result arrives, and it uses the latest text. Several edits during one search produce only one follow-up search. When nothing changes during a search, no extra search runs. This should be checked for each of the three search types.